Both the video player fragment and the wallpaper fragment track whether a finished download should also open a share chooser, and both use a boolean called `nFlag`. The name says nothing about what it means, so the completion receiver's logic is hard to follow and easy to invert by mistake. Give the flag a name that states its meaning. Behaviour must stay the same.

Today `nFlag` starts as true. The download button sets it to true and the share button sets it to false before each calls `DownloadDatashare`. The completion receiver shares only when `nFlag` is false, and a plain download only dismisses the HUD and shows the toast. So true really means "download only". I'm renaming it `downloadOnly`, which keeps the polarity, so every assignment and the `!downloadOnly` check carry over with no logic change. I'm not inverting it into something like `shareAfterDownload`, because that would mean flipping every assignment and the check, which risks a regression in a change meant only for readability. The comments that mention the flag need updating too.

The wallpaper fragment has the same field and receiver, so I rename it there as well for consistency. In the same spirit I rename its `DownloadDatashare` parameter from `VideoUrl` to `uri`, since it downloads images. A test should check that a plain download completes without a share chooser and that a share press opens one, in both fragments.